The app's single logger is named Logger2, even though it is the one logger every log line goes through. The numbered suffix is confusing, and Kotlin callers alias it back to Logger. Rename it to Logger so the name matches its role and call sites read plainly.

Right now ViewUtils imports app.log.Logger2. Inside the locked section of its tracking code it calls Logger2.log twice under the "AppTrackingCenter" tag, once before invoking the retained trackers and once before the unretained ones. The logger object's own doc comment calls it the app's one logger, so the "2" suffix carries no meaning. One Kotlin file already imports it as Logger2 under the alias Logger. I could just add more aliases like that, but that only hides the name instead of fixing it. Renaming the object to Logger in app.log means every Java and Kotlin reference has to change.

For this file the work is the import plus the two calls. The arguments stay exactly as they are: tag, message, null throwable, false, and 12. The lock.lock() and try structure around them is also untouched. Elsewhere the Kotlin aliases become imports of app.log.Logger, keeping the local names debugLog and logE. A compile of the whole project is the real test, since any leftover Logger2 reference fails the build. Beyond that, a quick check that the tracking log lines still come out under the same tag is enough.